The margin-trading trade pages keep their shared page state in an inherited field named just `d`. That state is the page type, the title, the current query result table and the max row count. Code such as `d.m_pDwRect[m_nSelectIndex4][m_nKYindex]` or `switch(d.m_nPageType)` tells a reader nothing about what `d` holds, and it is easy to confuse with a local variable. The field should have a descriptive name, and every page that uses it should refer to it by that name. Runtime behaviour must not change. This includes the collateral-transfer page and the cash-repayment pages.

The collateral-transfer page (担保品划转) reaches its page state through the inherited `d` in many places. The constructor stores `nPageType` into `d.m_nPageType` and switches on it to set `m_nDirection`: 7 for 1989 and 4026, 9 for 4060. `setTitle` fills `d.m_sTitle` from `PARAM_TITLE`, or falls back to "担保品划转". The query parsers put the grid into `d.m_pDwRect` with the header row stripped, and `queryParse1` also sets `d.m_nMaxCount`. The 7112/429 handling, the picker dialogs and `SetReqDwRect` all read or replace `d.m_pDwRect`. Nothing here is broken. The only problem is that a one-letter member name carries this much meaning across a large class.

The cause sits in the shared base. The field is declared higher up, probably in `TztTradeRZRQBase` or one of its ancestors, so every subclass has to use the name `d`. The fix is to rename it to `pageInfo` where it is declared and then update every access. A local alias or a getter inside this class would leave the confusing name in the base and in every sibling page. A full rename is the only option that actually removes it.

The rename has to reach every subclass in the same step, or the build breaks. Besides this class, both `TztTradeRZRQXianQuanToQuan` variants need it: the one extending `TztTradeRZRQBase` and the one extending `TztTradeRZRQNormalBuyOrSell`. `GenearlTztTradenewRZRQXianQuanToQuan` needs it too, for its `setTitle` and its selection handling. Other pages that inherit the field probably need the same update, and I still need to search the project for every remaining `d.` member access. I will keep the member names themselves (`m_nPageType`, `m_sTitle`, `m_pDwRect`, `m_nMaxCount`) so the change stays a pure rename. Comments that mention `d.m_pDwRect` by name still need a look so they do not point at a name that no longer exists.

I have to be careful not to change any logic along the way. The labelled `break pageTypeSwitch` inside the 4026 picker branch must still skip only the max-quantity update. The `m_nSelectIndex4` bounds check must still guard the read from the 7112 row. `SetReqDwRect` must keep its shallow `clone()`. The `queryParse1` early return on a negative `MaxCount` must still leave the table null and the count untouched. The loop that fills `m_sRongQuanString` deliberately does not break, so the last matching row still wins. I also need to check that no method already has a local or parameter called `pageInfo` that would shadow the field once it is renamed.

The `catch` paths that fall back to the unstripped `tempArray` stay as they are. So does the GuiTaiType 2 branch that reads `m_pDwRect[m_nSelectIndex4][m_nKYindex]` directly. Neither is changed by the rename.

For tests, the first check is that everything compiles with no reference to the old name left. Behaviourally, a test should confirm the following. Page type 4026 still yields direction 7 and 4060 yields 9. An empty `PARAM_TITLE` still gives the default title. A parsed grid still drops its header row into the page table. A negative `MaxCount` still leaves the table null. On page 4026, with the 7112 flag on and `m_nSelectIndex2` 0, the available quantity still comes from the row matching `m_sStockCode`.